In the year-month-day popup, changing the month or year makes the day wheel jump back to the day the popup opened with, so the user's chosen day is lost. The day they scrolled to should stay selected, moved to the month's last day when it doesn't exist.

This method rebuilds `day_show_adapter` from the month, matching it against `list_big` and `list_little` with February as the fallback. It then calls `day.setCurrentItem(curDay - 1)`. `curDay` is the value handed to the constructor and nothing here updates it, so every month or year change throws away the user's scrolling. There is also no bound check: if that value is 31 and the new month is shorter, the index goes past the end of the adapter.

I will read the wheel before the adapter is replaced. I use `day_show_adapter != null` to tell a later rebuild from the first one, so the constructor's day still seeds the wheel at first. After that, `curDay` takes `day.getCurrentItem() + 1`. Reading the wheel at this point is enough, and I don't need to add a change listener on the day wheel just to track it. When selecting, I clamp with `Math.min(curDay, day_show_adapter.getItemsCount())`, which also covers a constructor day that is too large. Because `curDay` is overwritten, going 31 → February → a 31-day month stays on February's last day instead of going back to 31. I think that is acceptable.

Tests should check these cases:
- Day 15 stays 15 across a month change.
- Day 31 in a big month becomes 30 in April.
- The first display still shows the constructor's day.